The conversation opener in the IM feature still resolves its intent extra keys through the old string decoder entry point. The rest of the codebase is moving to the shared decoder. This class should use the shared decoder too, so that call sites stay consistent and the old entry can eventually be retired.

Right now ConversationOpener, in its fallback branch, builds a new Intent on the fragment's activity. It puts three extras on it: the conversation identifier, the conversation type and the target id. Each key comes from StringDecoder.instance.decrypt over byte arrays. ConversationFilter in the same package is switching to Decoder.instance.decrypt with the same arguments. I'll do the same here: swap the import for com.talmevan.nice.himi.Decoder and route all three keys through Decoder.instance. The byte arguments and the values passed stay exactly as they are.

I'm not keeping both imports. Some other files, such as ChannelProcessJob, temporarily keep StringDecoder alongside Decoder, but nothing else in this file needs StringDecoder after the swap. Before relying on it, I still need to check that Decoder.instance.decrypt produces the same keys as the old call. The receiving screen probably reads these extras by those keys. A test should pin down that the activity intent carries the identifier, type and target id under the keys the reader expects.